The preference store's key-deletion method is called remove2, a name that is unclear and reads like a leftover duplicate. Rename it to the plain remove so callers read naturally. Its behavior stays the same, and every caller, including the model and the tests, has to keep working.

PreferenceStore exposes a synchronized remove2(String key), which edits the prefs, removes the key and calls apply, so the write is asynchronous. Its comment contrasts this with the put methods, which use commit. The "2" suffix is unclear, and it suggests another remove that it doesn't seem to sit beside. BaseModel calls it in clearAccessToken for "AccessToken" and in clearUserInfo for mname, mmac, misadmin, memail, mauth, mip and msn. PrinterJobsTest also calls it to drop "msn" before opening CodeActivity.

I'm doing a straight rename to remove with the same signature and body. I'm not keeping remove2 as a deprecated alias, because the callers are few and can all be updated now. I still need to search the project for any other remove2 callers, and check that no existing remove overload makes the new name ambiguous. Behavior doesn't change, so the existing test only needs its remove2("msn") call updated to remove("msn"); it calls it as setup and does not check that the key is cleared.